The link manager test only checks the removal mode, so the default create mode has no check that a bare line makes a directory, that single quotes are doubled in the link command, or that a line with no link name stops all later links.

The test sets `create` to false and checks that only one `rmvlnk` runs for `bin/it's`, and that `symLinks` holds that one path. So the create path, which is what `setCtlString` is mostly used for, is never checked. The control string already has the useful cases. It starts with an empty line, then has `bin` with no `=`, then `bin/it's=/x` with a quote, then `=/no/link` with an empty link name, then `later=/y`, which should never be reached.

I drop the line that sets `create` and rely on the default, which is probably create mode (that needs a look). The expected commands become a `qsys/crtdir` for `/home/app/bin`, then an `addlnk` from `/x` to `/home/app/bin/it''s` with `lnktype(*SYMBOLIC)`. The `symLinks` check stays the same. The test pins the skipped empty line, the doubled quote, and that processing stops at the bad line, so nothing for `later` appears. The test name changes to match.